The binding class for the toolbar layout has the odd name LayoutToolbarBinding2. The other hand-written layout bindings use the "…BindingImpl" convention. Rename it to fit that convention so the mapper, the binding class and the test list agree. Toolbar inflation must keep working as it does now.

Right now AppDataBinderMapper handles case 5, the tag "layout/layout_toolbar_0", by building a LayoutToolbarBinding2. That class extends LayoutToolbarBinding and maps three bindings, with tv_title at index 2. It is the only layout in the RENAMED map of DataBindingTest whose name does not end in "BindingImpl". The "2" suffix is unclear and breaks the pattern set by LoginBindingImpl, HomeBindingImpl and the rest. I'll rename it to LayoutToolbarBindingImpl, moving the file and renaming both constructors.

Adding a subclass or alias would keep two names for one thing, so a rename is better. The mapper needs its import, its comment and its constructor call updated. The test's RENAMED entry for "layout_toolbar" must point to the new name. The body of the class stays the same. Anything else that refers to LayoutToolbarBinding2 probably still needs a look. The test should check that the layout_toolbar tag resolves to LayoutToolbarBindingImpl. The IllegalArgumentException for an invalid tag stays unchanged.